On the evaluation management screen, the three tabs (all, unreplied, negative) keep stale paging state. Switching tabs or pulling to refresh does not start the page count over, so the next "load more" can ask for the wrong page. The list is also torn down and rebuilt every time data arrives, which resets scrolling and makes loading more jumpy. When the negative tab has no results, the empty view appears but the old list stays visible behind it. Tab switches, refreshes and load-more should each behave consistently, and an empty negative result should show only the empty view.

Right now each tab loader (loadAll, loadUnReply, loadNegative) resets the mode flags, sets its own mode, shows the loading dialog and clears evaluates, but it never touches allPage, unReplyPage or negativePage. The refresh callbacks onAllRefreshed, onUnReplyRefreshed and onNegativeRefreshed replace the list and do not reset the page either. So if I scroll to page 3 on one tab, leave, and come back, the counter still says 3. The next load-more then probably asks for page 4 while the list only holds page 1. The fix is to set the relevant page to 1 both when a tab is (re)selected and when its refresh result arrives.

The display method has a comment saying the adapter is rebuilt on every call. That means every call clears the view, adds a fresh RecycleViewDivider, and makes a new EvaluateAdapter. Paging through that rebuild throws away scroll position. I could make the adapter hold its own list and push data into it, but that would need changes to EvaluateAdapter. Instead I'll remember which list object the adapter was built with in an adapterList field. If the adapter exists and evaluates is still that same object, I just call notifyDataSetChanged and return. If the list was swapped for a new object, which refresh paths may do, I rebuild as before. The comparison is by reference on purpose: load-more appends to the same list, while a replaced list needs a new adapter. I should check whether the refresh handlers assign a new list or clear and refill the same one. Either way the result is right: a clear-and-refill just goes through the notify path.

onNegativeRefreshed shows rlView when getTotalCount() is 0 but never hides rvEvaluate. The other two handlers do hide it, so the old list shows under the empty view. I'll set rvEvaluate to GONE there to match. The display method already sets the list back to VISIBLE before reaching the adapter logic, so a later non-empty result still shows the list.

Tests should cover four cases. Leaving a tab after loading several pages and coming back should start again from page 1. Pull-to-refresh followed by load-more should request page 2. Load-more should keep the same adapter instance rather than building a new one. An empty negative result should leave only the empty view visible.